The row holder for ordered works still names its fields as if each row were a user profile (user name, user id, user sex). In fact those fields show a work's current view, like and comment counts. The names should say what each view actually displays, so the row code is readable and maintainable.

Right now ProfileClearer's run() blanks three text views that it reaches through updater.loader.views: userNameView, userIdView and userSexView. ProfileUpdater fills those same three fields from the current work's getDisplayView, getDisplayLike and getDisplayComment, so the profile-style names mislead. I'm renaming the fields on ProfileViews to currentViewsView, currentLikesView and currentCommentsView. Here I only update the references and leave the blank-text calls alone. I'm not touching the layout ids such as text_user_name, which would mean editing XML and other users of those ids. The holder keeps calling findViewById on the same ids, so the screen stays the same.

Every reference has to move in one go or the build breaks: ProfileBlanker, ProfileUpdater, PhotoAdapter.bindView and the holder itself. Other files probably reference the old names too, so I need to search the project for userNameView, userIdView and userSexView. Because this is a pure rename, the check is that it compiles and that the clear/update flow still writes to the same three widgets.